The options menu offers only Music and Sound, while the volume setting and the extra table options (Language, Back) are not counted properly. The volume slider screen exists but ignores every key, so it can be neither changed nor left. Playing a track silently resets the volume to 0. A later start in the same VM can also begin the title intro on a stale help page, and one return to the main menu keeps old screen history. I want Music, Sound, Volume, Language and Back listed, and a working, persistent volume slider in steps of 10 from 0 to 100.

The options page builds its entries in two places that have to agree. When sizing the array, it counts the bits of the mask 6 (music and sound) and adds 0 for the rest. When filling it, it takes every option whose bit is in the same mask, plus every option from index 5 on. So the table options past index 4 get written into slots that were never counted, and the volume option (index 4) is not offered at all. I will widen the mask to 0x16 in both places so that bit 4, the volume, is included. The size will also count Math.max(gameData.options.length - 5, 0) extra options, so sizing and filling use the same rule. The fill loop already has a branch for bit 0x10 that gives that entry a different command from the toggles, so the volume entry opens its own screen instead of flipping a switch.

The slider screen is the keyCode 536879104 path with animFrames2[1] equal to 4, and today it just returns true. I will read the current value of option lastKey, treating a negative value (unset) as 100. LEFT or 4 lowers it by 10, with a floor of 0. RIGHT or 6 raises it by 10, with a cap of 100. Anything else returns without change, except FIRE, 5 or 0, which goes back through handleEvent(524288). After a real step I store the value with setOption, mirror it into maxHealth (that field holds the bar value for this screen, although the name is unclear), and call setVolume so the player level changes at once. When the screen is set up it already loads maxHealth from option 4, so I will also call setVolume there, which keeps the player and the bar in step from the start. The label drawer only appends ": value" for numeric items. I will also append it for lockable ones, so the slider shows its level.

The volume was being lost for a second reason. Before calling playWithLoops, the play path forces option 4 to 0 whenever it is not already 0. That throws the stored volume away every time a track starts, so it has to go. In the same spirit, I will change the volume default in the other file from -1 to 100. The read paths still treat -1 as 100 for stored data that is still unset.

There are two separate lifecycle fixes. helpPage is static and survives into a second start in the same VM. The title intro in case -1 builds a fresh anchorPoints array, so I reset helpPage to 0 right there. In the branch that falls back to setScreen(364) when no reset is pending, I call clearStack first, so the main menu probably starts without leftover back history. The 0 key on the main menu should then do nothing.

Edge cases for the slider: pressing at the bounds must not go past 0 or 100. An unset value stepped down should become 90, not -11. And an option table with fewer than five entries must not make the count negative, which is why the extra count is clamped at 0.

The tests should pin five entries on the options page, with music and sound keeping their toggle commands and volume getting the other one. Toggles should flip musicEnabled and soundEnabled while the cursor stays put. FIRE on volume should open screen 124 at 100, RIGHT at 100 should stay at 100, and LEFT should step down. The value should survive a restart. The carousel back navigation should also be checked, including 0 doing nothing on the main menu.